The loyalty hub's missions tab shows every mission in one list. Members cannot narrow it by status, so they cannot pick out, say, the missions still in progress. When a tab has more than one filter, the hub should show those filters as selectable chips under the tabs, and tapping one should select it and narrow the list. Tabs with a single filter or none should look as they do today. Taps on the tabs and on the mission history button should keep working as before, but go through the hub activity's shared click handling.

The hub screen today draws a top bar whose action opens the mission history by starting MissionHistoryActivity directly with an Intent. Below it are three tabs whose onClick calls loyaltyViewModel.loadSelectedRewardTab(index), then an optional progress bar and a LazyColumn of the selected tab's items. The state already carries listData, a set of filters with name and isSelected, but nothing draws it. So the missions' statuses cannot be picked even though the data for them is there.

I'll add a horizontally scrollable Row of FilterChips right after the TabRow, drawn only when state.listData.size > 1. A lone filter adds nothing to choose between, so rewards and coupons keep their current look. Each chip shows stringResource(filter.name) and is selected when filter.isSelected. Horizontal scroll matters because status labels can run wider than the screen. I'll use end padding on each chip and horizontal padding on the row.

For the clicks, I could call the view model straight from the composable, the way the tab does now. Instead I'll route them through LoyaltyClickHandler on the hosting LoyaltyActivity: case 1 for a tab index, case 2 for a filter. The history button will go through LoyaltyActivityAction with case 1. That keeps navigation and view-model calls in one place in the activity. It also means MissionHistoryActivity no longer needs importing here. The wrapper lambda for openHistory returns Unit explicitly so it keeps the () -> Unit shape that MissionHomeActionsPiece.render expects.

The cost is that LocalContext is cast to LoyaltyActivity. This screen must therefore only be hosted by that activity, and a preview or a different host would crash. That's acceptable for now, but worth noting. I still need to confirm that LoyaltyActivity's handler for case 1 loads the selected tab the way loadSelectedRewardTab did. Case 2 must mark the tapped filter selected and reload the list, and the action for case 1 must open the mission history. I also need to confirm that a tab switch resets listData, so chips from the missions tab don't linger on rewards. I'll update the screen's KDoc to mention the filter chips.

Tests should check three things. Chips appear on the missions tab when it has several statuses, and are absent on the rewards and coupons tabs or when only one filter exists. Tapping a chip changes which chip is selected and what the list shows. The tabs and the history button still switch tabs and open the history screen.